On the image-to-video editor, the Continue button shows a full-screen ad and hands its completion to a separate listener class, so what happens after the ad closes cannot be read next to the button. I want that after-ad handling to live in the editor itself, against the ad library's full-ad listener interface. The save screen should open once the ad is done. The nearby flows must keep working: picking a song and replacing the audio, and applying the default GIF. Users reach the save screen through exactly these paths, so a slip here blocks saving a video.

Today cntBtn calls SMAds.showFullAds with a FullAdCompleteListener built from the activity. The decision about what follows the ad therefore sits in another class. I plan to pass an anonymous FullAdListener from com.sm.smadlib.listeners and override onComplete(isAdDisplay, adNetwork) inline. That keeps the follow-up next to the click handler and needs only the one new import. I'm leaving isAdDisplay and adNetwork unused, because opening the save screen shouldn't depend on whether an ad actually showed or which network served it.

As I'm writing it, the inline listener calls passAllDataToSaveActivity only while DataHolder.callGoogleBilling is true. That flag defaults to false, and the comment beside it in DataHolder says nothing in the app sets it. So Continue would end at the ad and never reach the save screen. That condition needs a look before this lands. Whatever guards the hand-off should be something the normal flow actually satisfies.

The audio-replacement callback from FFmpegKit.executeWithArgumentsAsync needs the same care. Right now it dismisses the progress dialog, and only on success does it post to the UI thread to set processComplete, show the toast, play the processed video and call passAllDataToSaveActivity. outputVideo is already pointed at replaceAudiOutPut before the job starts. If the hand-off moves ahead of the ReturnCode.isSuccess check, it runs off the main thread and also on failure. The save screen would then get a path that may not exist. The old placement inside runOnUiThread on success is the behaviour to keep.

Two other spots are tied to this. The first is the output path built on each song pick. The current name "output1_${uniqueID}_audio.mp4" interpolates the UUID properly. A form like "{$uniqueID}output1_uniqueID_audio.mp4" puts literal braces and a literal "uniqueID" in the name, which I should avoid. The second is the gif observer, which applies gifList[0] only when the list is non-empty. Without that guard, a category with no GIFs throws IndexOutOfBoundsException as soon as the LiveData emits. On the save side, SaveEditVideoActivity routes frame-only or sticker-only edits somewhere, and that routing probably needs checking alongside this. If those cases fall through to processVideo9, which overlays only the GIF, then gifPath!! throws when no GIF was picked.

Tests should pin down four things. Tapping Continue and completing the ad starts the save activity. A successful audio replacement starts it exactly once, from the main thread, with outputVideo equal to the generated path. A failed replacement does not start it. A category whose GIF list comes back empty still opens the editor and makes the video without crashing.